The notice list adapter picks layouts and binding by bare integers: 600 and 601 for the first notification layout, 602 and 603 for the second, and 10 for the swipe tip. The same numbers also drive which icon is shown, which clicked items are removed, and which items survive the clear-all loop. Nothing says what each number means, and nothing ties these spots to the numbers the items carry. The schedule and keytalk adapters have the same problem. These values should be named once in a shared place, and the adapters should refer to those names. Behaviour must not change.

Today NoticeItemAdapter switches on raw ints in several places. onCreateViewHolder inflates item__notification_type_1 for 600 and 601, item__tip_swipe_notification for 10, and item__notification_type_2 for everything else. onBindViewHolder repeats that grouping. Within the 600/601 branch it compares against 600 again to choose icon_notification_system over icon_notification_general. The 10 branch binds the tip and returns before the click setup, and 602/603 bind the type 2 layout. The click handler removes the item unless its view type is 600. Further down, the clear loop drops every entry whose type is neither 600 nor 10. That makes five places in this file alone where 600 has to mean "system notice", and they agree only by coincidence of typing.

The trouble is not a bug in the current mapping. It is that the meaning lives only in comments like "Types outside 600 to 603 and 10". If someone renumbers a type, or adds one next to it, each literal has to be found by hand. The schedule adapter (400/401/402) and the keytalk adapter (851–854) carry the same risk, and their comments already warn that the create and bind switches must map values the same way.

I'll introduce a shared ItemType holder in the view package, with named int constants, and import it in each adapter. Constants rather than an enum, because getItemViewType and the items' getType() return ints, and Java switch needs compile-time constants. Static final ints keep every case label legal with no conversion layer. I'm also putting them in one shared class rather than in private constants per adapter. The values come from the item models, so whatever produces them should be able to point at the same names later. That producer side probably still needs a look, but it is not part of this edit.

For the notice adapter, the names I need are TYPE_NOTICE_1_SYSTEM for 600, TYPE_NOTICE_1_GENERAL for 601, TYPE_NOTICE_2_EPISODE and TYPE_NOTICE_2_SEASON for 602 and 603, and TYPE_TIP_SWIPE for 10. The episode/season naming is my reading of what the second layout holds. The system/general split matches the icons. The constants must keep exactly the old values, or the switches silently fall to the default layout. I'm leaving the explanatory comments that mention 600 and the 600–603 range as they are, since they still describe the numbers correctly. The default branches stay untouched, and so do the unbound-but-clickable fallback and the position captured at bind time for remove(position).

The other two adapters get the same treatment. In the schedule adapter, 401 becomes TYPE_SCHEDULE_TITLE, 402 TYPE_SCHEDULE_PROGRAM and 400 TYPE_SCHEDULE_PLAN. In the keytalk adapter, 851–854 become RESULT, SHADOW, SUGGEST and CONTENTS. Both keep their default layouts. Distinct names still let the compiler reject a duplicate case label within a switch, which bare numbers allowed just as well.

A test should pin that each constant equals its old literal. It should also check that for each notice type the adapter inflates the same layout as before. A system notice should stay in the list after a click while a general one is removed. Clearing the list should keep only system notices and the swipe tip.